The gateway's cache interface is named GatewayManager, but its only implementation is GatewayCacheManagerImpl, and callers hold it in fields called gatewayManager. The interface name should say that it is the gateway's cache layer and match its implementation, so readers don't mistake it for a general gateway manager.

The interface in the cache module is called GatewayManager, while its implementing class is already named GatewayCacheManagerImpl. That mismatch makes the code harder to navigate. Someone looking for the implementation of GatewayManager won't guess the class name, and the plain "Manager" name hides that this is the cached lookup of clients and service APIs. The cheapest fix is to rename the interface to match the class. Renaming the class to match the interface would keep the vague name.

The rename touches every place that imports or injects the type. The implementation's implements clause changes. So do the autowired fields in OauthManagerImpl and RequestManagerImpl, which I'll rename to gatewayCacheManager so the field reads the same as its type, along with their call sites, including the method reference inside RequestManagerImpl's Optional chain.

While I'm in OauthManager, getClient and verifySignature take an access token, not an app key. I'll rename that parameter to say so, and drop the part of the comment in verifySignature that only existed to explain the misleading name.

Behaviour should not change. Spring still injects the single bean by type. A test only needs to confirm that the context starts and that getClient lookups still resolve through the renamed bean.